The spiral effect view is cluttered with casts that do nothing: nulls cast to Paint or Bitmap, ints explicitly widened to float, constants like (float)2 and 1.0F multipliers, a hand-typed value of pi, and casts on a map lookup and on a listener argument. They make the drawing, centering, material-fitting and rotation code hard to read and review. The code should be tidied so it says only what it means, while the view draws, centres, fits material and rotates exactly as it does now. Any unused import left behind should go too.

The view's arithmetic is full of casts and padding that change nothing. The source-centering code builds its ratios as 1.0F * (float)w / (float)getWidth(), the material fit starts from (float)sourceWidth * 1.0F, and constants appear as (float)2 and (float)45. Every drawBitmap call passes (Paint)null, the material recycles assign (Bitmap)null, the detector lookup casts to IKTouchDetector, and the default GestureController gets its ViewTouchListener cast to GestureDispatcher.TouchGestureListener. I want to strip all of that and keep the behaviour identical, so I have to check each removal against Java's promotion rules and not just assume it is harmless.

Most of the arithmetic is easy. Keeping one float operand, as in (float)w / getWidth() or (float)materialWidth / materialHeight, still gives float division. An int mixed with a float, as in h * centerScale, sourceHeight / fixHeight or getWidth() - centerWidth, is promoted to float anyway. Multiplying by 1.0F is exact, so dropping it changes no bits. Assigning getWidth() or sourceWidth to a float field or local widens implicitly, with the same rounding the explicit cast had. Comparisons like da - lastAngle > 45 and rotate % 360 promote the int literal to float. In the angle code, 180 * Math.atan(...) is already double, the float difference divided by the remaining double cast is still double division, and Math.PI is the same double as the literal 3.141592653589793, so the truncated degree value d does not move.

The spot that needs real care is the rotatePoint call in the bound calculation. The old code wrote (float)(getWidth() / 2), so the division happens in ints and truncates before widening. I drop only the outer cast and keep getWidth() / 2 as plain int division passed to float parameters, which truncates the same way for odd widths. I must not write getWidth() / 2F there, because that would change the pivot by half a pixel. The rotation angle there is 0, so the pivot should not affect the result anyway.

The null casts matter only for overload resolution. drawBitmap(Bitmap, Matrix, Paint) is the only three-argument form I use. With two float coordinates, the Rect-based four-argument forms cannot match, so an untyped null resolves to the same methods. The IKTouchDetector cast is redundant only if detectorMap is declared with IKTouchDetector as its value type, and I need to confirm that declaration. The listener cast is safe to drop only if ViewTouchListener implements GestureDispatcher.TouchGestureListener and GestureController has no competing constructor the bare argument could also match. I still need to check both before relying on it.

Once that cast is gone, the GestureDispatcher import has no use left if nothing else in the file refers to it, so I delete it. Paint is a different case. With every (Paint)null gone its import may turn unused too, so I will search the file for other Paint uses and remove the import only if there are none. I will also leave the Intrinsics null checks and the System.gc() call alone, since they are outside this cleanup.

Since this should change no behaviour, the tests should lock in the numbers the comments already give. A 2000x1000 source in a 1000x1000 view should give centerScale 0.5, a 1000x500 centred size and centreTranY 250. Fitting a 500x500 material to a 1000x800 source should give scale 2 with offset (0, -100), and a 1000x250 material should end up 3200x800 with offset (-1100, 0). Rotation from (0,0) to (10,10) should read 45 degrees, and a jump beyond ±45 should produce the 5-degree step opposite to its sign. An odd view width keeps the integer-halved pivot, and equal start and end points still give NaN, which the int cast turns into 0.